The file translation screens use in-house helpers to read the passed FileInfo from the intent and to format file sizes. Similar helpers are duplicated under different packages across activities. The wanted outcome is that these screens use the standard AndroidX and Android framework APIs for both jobs. The result screen and file info display should behave as before, with less custom code to maintain.

FileTranslateResultActivity reads its FileInfo in setupViews through IntentExtras.getParcelable with a Kotlin KClass, then finishes if the result is null. In the file display block it shows the size through FileSizeFormatter.format(this, file.fileSize). Sibling activities use the same kind of helpers, sometimes imported from different packages, such as formatting.FileSizeFormatter or f8.IntentExtras. That suggests parallel copies rather than one shared utility. IntentCompat.getParcelableExtra already handles the API 33 type-safe overload and the older fallback, and Formatter.formatFileSize is the framework's locale-aware size formatter. Switching to them is simpler than trying to unify the custom helpers.

The change is to swap the imports and call IntentCompat.getParcelableExtra with FileInfo::class.java. That keeps the null check and early finish() unchanged. It also means calling Formatter.formatFileSize with the Context and the size. fileSize must be a Long for that call to compile. The custom formatter's output, for example units or decimal places, may differ from the framework's, so that still needs checking. FileTranslateActivity and IapActivity move to IntentCompat in the same way. A test should cover a missing extra finishing the activity and a known size rendering as expected.